Repeating appointments do not show up on their first day or on their last repeat day. Also, converting an entry that has exception dates into a DateBookRecord fails. A repeating entry should appear on every day from its start through its repeat end, with both ends included. Entries with exceptions should convert cleanly.

The day-matching code treats a repeating entry as active only when getRepeatEnd().after(d) and getStartDate().before(d). That makes both bounds exclusive, and the comment above it even says so. If the start date carries a time of day, the start day itself fails before(d), so that day goes unmatched. The repeat end day is dropped the same way. I want both bounds to include their day. I keep the strict after/before comparisons and add isSameDay as an alternative on each side. That keeps the day-granular intent without relying on time-of-day values lining up. The comment needs rewriting to match.

In getDateBookRecord, the exceptDates array is allocated but its elements are never created. Calling fromCtagDate on a null slot would fail for any entry with exceptions, so each slot needs a new PilotDate first. Tests should check that a daily or weekly entry appears on its exact start day and its repeat end day, and not on the day after the end. Tests should also check that an entry with exceptions round-trips through getDateBookRecord.